The main screen has fallen out of step with the shared app libraries. Wallet state, the login state listener and remote configuration have all moved to new homes, and the login error callback has been renamed. As things stand the screen no longer builds or hooks into them. It should work with the new libraries and behave as before: clean up its wallet observers, keep reporting the last login error, and apply the newcomer config. Code outside the screen, such as the web ad bridge, also needs a public way to tell it the splash is finished and have the splash container removed.

Right now `MainActivity` removes its observers from `WalletViewModel.getWalletData()` in `onDestroy`. Its login callback implements `login.LoginStateListener` and stores the text in `onError`, and `onResult(false)` reports that stored text. It registers `handleNewComerConfig` through `AppConfigStore.observe`. The splash, the bridge and the real-name verifier are moving to `GlobalState` and `RemoteConfigManager.fetchConfig`, so this activity has to follow.

In `onDestroy` I switch to `GlobalState.getWalletLiveData()` so the right LiveData still has its observers cleared. Any place in this class that registers wallet observers probably needs the same rename, and I'll check that. On the listener I rename `onError` to `onMessage` but keep the field. `onResult(false)` should still pass the last stored message, or null if none has come yet, as the comment says. I'll update that comment too. For config, `fetchConfig` is what the other callers use, so I use it instead of inventing an observe-style wrapper. One thing to check: `observe` may have delivered updates more than once, and `fetchConfig` is probably one-shot. I need to see whether `handleNewComerConfig` depended on later pushes.

For the bridge, I add a small public `onSplashDone()` that forwards to `removeSplashContainer()` and keep the removal logic where it is. Whether it is safe to call twice, or after the container is already gone, depends on `removeSplashContainer`, and I'll review that.

Tests should pin down four things. `onResult(false)` passes the message from a prior `onMessage`, or null if none arrived. `onDestroy` leaves no observers from this activity. The config callback reaches `handleNewComerConfig`. Calling `onSplashDone` removes the splash container.